The object that turns payment method tools into carousel items for the pay screen no longer matches the names the rest of the SDK uses. Its imports refer to getter-style helpers, while the body already reads the tool's subtitle, image type, title and card-type drawable as properties. Its named arguments to the carousel item also look stale. The module probably fails to compile. The mapper should line up with the current names again, with the mapping behaviour unchanged.

Today PayFragmentViewModelImplToolsToCarouselItems maps each PaymentMethodTool to a CarouselItem.PaymentMethod. It passes the tool, its bubbleSubtitle, an image URL, uiKitImageType, titleResId and cardTypeDrawableResId. For CARD_SKIN the URL gets "cardSkin/" appended as is, so imageUrl must already end with a slash. The body uses property-style access such as tool.bubbleSubtitle, but the file imports getBubbleSubtitle, getCardTypeDrawableResId, getTitleResId and getUiKitImageType. In Kotlin an extension property has to be imported by its property name, so those imports don't resolve. That fits the wider rename from get-prefixed accessors to properties that I'm doing elsewhere, for example the status view model's LiveData fields and the move to safeBoolean. The named arguments tool, uiType, titleRes and cardTypeDrawable probably no longer match CarouselItem.PaymentMethod's constructor either. I still need to check its parameter names against how the carousel reads the item.

I'll change the four imports to the property names. I'll also rename the arguments to the constructor's current names: paymentMethod, internalImageType, internalTitleResId and internalCardTypeResId, alongside the existing internalSubtitle and internalImageUrl. I'm keeping named arguments rather than switching to positional ones, because several of these have compatible types and positional order would invite a silent swap. The CARD_SKIN branch stays as it is. A test should check that a CARD_SKIN tool gets imageUrl plus "cardSkin/" and that other types keep imageUrl unchanged. It should also check that the title, image type and card-type values carried through match the tool's extension properties.